The Chartboost social class boxes callback handles by calling the deprecated Long constructor when it stores them for cached, shown and more-apps interstitial requests. This causes deprecation warnings on newer JDKs. The callbacks should be stored the modern way with the same behaviour, so the build stays clean.

Right now cacheInterstitial and showInterstitial put new Long(callback) into cacheCallbacks and showCallbacks under their own locks, and showMoreApps assigns new Long(callback) to moreAppsCallback. The Long constructor is deprecated, and it always allocates a fresh object. Letting autoboxing do the conversion, which goes through Long.valueOf, gives the same value with no warning. It may reuse cached instances for small values. I could write Long.valueOf explicitly, but plain autoboxing reads more cleanly and is what the compiler emits anyway.

The one thing to check is whether anything compares these stored Longs by identity, or uses them as lock objects. With cached boxes, two equal handles could share one instance. The handles are probably native pointers and rarely small, but the lookup code and the delegate methods that read the maps and moreAppsCallback still need a look to confirm they unbox or use equals. No other logic changes. A test should store a callback and confirm it comes back with the same long value.